FlowMonitorActivity shows the day's mobile and Wi-Fi totals by calling the utility library through an unclear one-letter class, `j.a(...)`. That is hard to read and breaks if the library's class names change. Call the library's documented, named API instead, and keep the displayed values the same.

Right now, `onResult` of `NetUsageUtil.getAllInToday` passes the mobile and Wi-Fi byte totals to `j.a(bytes, 1)`. That returns a sized string such as "12.3MB", which the code then splits at the dot into a value and a unit. The name `j` says nothing about what it does. The other screens, the flow monitor adapter and the details activity, use the same calls along with `d.b` and `d.e`. I'm moving all of them to the library's public classes, so this file should follow. Its matching call is `ConvertUtils.byte2FitMemorySize(bytes, 1)`.

The split logic that follows stays as it is. It depends on the string format: one digit after the dot, then the unit. I assume `byte2FitMemorySize` with precision 1 produces the same form as before, but I still need to confirm that. A test should pin down the shown value and unit for a known byte count, including a string with no dot, where the index is -1. The import for `j` goes and `ConvertUtils` replaces it.